When a routine's INSTANCE hands back a runtime already cached in the session, that runtime is returned as it stands, with its variables still holding values from the previous call. Every call through INSTANCE should start from clean variables, whether the instance is new or reused.

Today CZ_CDP_PARAMETER_LOCK_cl.INSTANCE asks the session for a cached runtime with getRuntimeCache("CZ_CDP_PARAMETER_LOCK_cl"). It calls init only when it has to construct a new one. A cached instance skips init, so whatever state a previous invocation left behind carries into the next one. The doc comment describes this behaviour, so the comment has to change along with the code. The fix is to call routine.init(ctx) unconditionally after the null check. For a new instance init creates the variables, and for a cached one it resets them. Moving the call keeps a single init site and leaves the cache lookup unchanged.

The same pattern appears in many other routine classes, and they all need the identical change and comment. In REDO_DS_GET_USER_LOGIN_cl the shape differs, with an early return inside a branch, so that class needs a closer look. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset. It should also check that the same object is returned both times.